Several orientation checks in the page flipper compare BaseStaticClass.displayOrientation against a bare 1. These checks decide whether a short tap is swallowed, whether relContainer.callHandler gets cleared, and whether vertical drags actually scroll the content. Anyone reading the code has to guess what 1 means, and the comments only echo the number. The checks should plainly express "portrait" in the terms Android itself uses for orientation, and the comments should say the same. The flipper's runtime behaviour must not change. The goal is code that is readable and cannot quietly disagree with the platform's own orientation values.

Right now the flipper branches on BaseStaticClass.displayOrientation == 1 in five places. The first is in the release handling, where a move under 5 px on both axes counts as a tap, and that tap is not passed on when the orientation is 1. The second and third are two else branches that set relContainer.callHandler to false. The fourth and fifth are the VERTICAL_TOP and VERTICAL_BOTTOM cases, which only move the content when the orientation is 1 and otherwise just track the drag. Nothing in these lines says what 1 stands for, and the nearby comments repeat "displayOrientation is 1".

Android's Configuration.ORIENTATION_PORTRAIT is 1. So if displayOrientation is filled from the configuration's orientation field, which is probably the case but still worth confirming where BaseStaticClass sets it, these checks already mean "portrait". I will compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I will also reword the comments to say "in portrait". An alternative is a private constant inside this class, but that just invents a second name for a value the platform already names, and it could drift away from it. If displayOrientation turns out to be filled from something else, for example Display rotation, where 1 means ROTATION_90, then this rewording would misdescribe the behaviour, so that check needs to happen first. The compiled comparison stays the same either way, because the constant is 1.

A test should confirm unchanged behaviour in both orientations. With portrait set, a release with both diffs under 5 is not forwarded, the affected branches clear callHandler, and vertical drags scroll. With landscape set, those taps and drags take the other paths. Other classes that compare displayOrientation against literals may deserve the same treatment, but that is outside this file.